Struck-through original prices in the goods detail screen, the property and package selection dialogs, and several product list adapters can lose their other text styling. Applying the strikethrough replaces the paint's existing flags instead of adding to them. Old prices should keep their normal rendering and also show the line through them.

Each place that shows an old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag already on the TextView's paint. TextView paints normally carry flags such as anti-aliasing, and those get cleared along with anything else the layout set. The usual result is jagged old-price text that looks different from the prices beside it. The fix is to read the current flags and OR the strikethrough bit into them, so setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG).

Another option is setPaintFlags on the TextView, which probably also handles relayout. I am staying with the getPaint() form the code already uses, to keep the change small and uniform. OR-ing is idempotent, so recycled adapter rows and repeated binds do not stack anything. The same one-line pattern appears in GoodsDetailFragment (actionOldMoneyText and oldPriceText), both branches of each selection dialog, and ActionHotAdapter, HotFruitAdapter and RushFruitAdapter, so all of them change together. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before.